When a reader has not yet read any sermon, or the last-read one is unknown, the app opens a random sermon, and it may be a different one each time it looks. It should open the default sermon, the earliest, every time, so the reader sees consistent and predictable behaviour.

Today the code reads the `LastViewedPublicVersionId` preference. A missing preference gives -1, which normally matches no product. Then, if `getEntryAt` on the default handle returns null, or returns an entry whose `productIdentityId` is -1, the code falls back to `randomEntryId()`. That random choice is why the sermon opened with nothing read can change from one look to the next. The default handle's `size()` is already treated as its default version, so I will use it in place of the random id, keeping `?: -1` for when there is no default handle. Per the test data, it resolves to the earliest sermon, with identity 1.

The later "fall back some more" path stays as it is. I also update the comment here, and the comment in the Reader test helper that still says "at random". The install test should call `reset()` several times and assert each time that `getCurrentVersion()` has product identity 1. That pins the value down and shows it is stable, where today the test only checks it is not null.